The camera action classes refer to the appcompat dialog type as `androidx.appcompat.app.d` and call builder methods named `d(...)` and `e(...)`. These names are unclear. Readers cannot tell which dialog or button is meant. The classes should use the real `AlertDialog` and `AlertDialog.Builder` names so the code is readable and maintainable.

Right now `CancelAction` takes a `ContinuousShootPostCarActivity` and a dialog typed as `d`, imported from `androidx.appcompat.app`, and stores both in fields. Nothing in that type name says it is an alert dialog. The same unclear name appears in `DialogDismissAction` and `DialogDismissListener`. `DialogBuilder` wraps a `d.a` and calls `d(...)` for the cancel button and `e(...)` for its generic button. The surrounding usage shows these are `AlertDialog`, `AlertDialog.Builder`, `setNegativeButton` and `setPositiveButton`. The fix is to use those names directly rather than just adding comments to the single-letter forms.

In `CancelAction` only the import, the field type and the constructor parameter change. The rest of the class body is not touched here. The other dialog classes change the same way.

Every caller that builds these actions with the old type needs a look so the project still compiles. A quick test could confirm that the dismiss and cancel actions close the `AlertDialog` they were given. It could also check that `DialogBuilder` still puts "取消" on the negative button.